Three failure paths in the strategy message handling misbehave. If preparing a strategy voice message throws, its MediaPlayer is never released. If the stored upload interval is zero, counting a sent message crashes instead of just reporting the first send. If a QA request fails, the retry is probably ignored, so the answer never arrives. Each failure should be handled cleanly.

In the voice branch, the MediaPlayer is created inside the try block, and release() runs only after insertMessage succeeds. Any exception from setDataSource, prepare or the insert skips release, and the native player leaks. I will create the player before the try and release it in a finally block, so every path frees it. In the send counter, the check computes sendMessageCount % uploadCount with no guard. When getUpLoadingStrategyCount returns 0, that long modulo throws ArithmeticException. I will add an uploadCount > 0 condition before the modulo. Because && binds tighter than ||, the first-message report still happens when the interval is zero, and the modulo is never reached then.

For QA, the id in qaAtomStateSet probably marks a request in flight. onError calls clickQAMessage again but leaves the id in the set, so the retry probably sees it as still running and returns. I will remove the id before retrying, not after, so the retry is not mistaken for a duplicate. The test should make a QA request fail against a closed port, restore the real server, and check that the answer row still arrives. The player and zero-interval fixes are simple guards. I want a test for the zero interval, because the existing count tests probably set a positive count.